Club theme colours are chosen by bare numbers such as (byte) 4, 5 and 6 across adapters and fragments, including the asset-style picker. Readers have to guess, or rely on nearby comments, which slot is background, primary or accent, and a wrong number silently picks the wrong colour. I want each slot referred to by a clear name, with every screen looking exactly as it does now.

In the asset-style row's bindView, getThemeColor is called with (byte) 5 for the button tint and (byte) 6 for the selected stroke. Elsewhere, 4 is used for backgrounds and 6 for bars and links, and comments in other fragments explain this by hand. The meaning lives only in those comments and in memory. I will give the slots named constants on ClubProperties: COLOR_TYPE_BACKGROUND for 4, COLOR_TYPE_PRIMARY for 5 and COLOR_TYPE_ACCENT for 6. Then I will replace the literals at each call site, including the Kotlin adapter and the blended and disabled colour helpers.

The constants must keep exactly the values 4, 5 and 6. They should probably be declared as bytes, so Java calls resolve to the same getThemeColor signature without casts, and Kotlin callers that passed plain Int literals still compile. This is a rename only, so colours, selection logic and stroke width should not change. A test should check that each constant equals its old number. It should also check that a selected style row still gets the primary tint and the accent stroke.